A report's title gets lost. When a ReportDetail is read from JSON or written back to JSON, its "title" value is dropped. A report that is loaded and then saved or sent comes back without its title. The title should survive both directions, the same way item1–3 and the contents fields do.

ReportDetail reads its data object one key at a time. Each key is guarded by dataObj.has(...): item1, item2, item3, contents1 and so on. The serializing method writes the same keys back with dataObj.put. "title" is in neither list, so the value never reaches the title field on input and never goes out again. I'm assuming a title field already exists on the class. I'll check that, and also check whether writeToParcel and the Parcel constructor carry it, because a field missing from the parcel would be lost again between screens.

The fix follows the existing pattern. I'll read "title" behind a has() check next to item3, and put it beside item3 when serializing, so the key order stays consistent. A missing key leaves title unchanged, which matches the other optional fields. Putting a null title removes the key in org.json, which is harmless. A test should round-trip an object that has a title through parse and serialize, and also parse one with no title key without error.